The drawing helpers that the avatar icons, widgets and screens use (texture quads, texture rects, faces, shader texture) live in a class tied to the screen package. Non-screen code such as the new font rendering also needs them. They should come from a general GUI helper package so every caller shares one place.

Today PlayerIcon's draw sets the shader colour with the given alpha and then calls ScreenApi.renderTextureQuadBlend with the location, position and size. The sibling icons, ButtonWidget, ProgressBarWidget and ScreenBase all reach into brain.gravityexpansion.helper.screen.ScreenApi in the same way. The new string cache under the font package also needs these helpers. Pulling them from the screen package would couple rendering utilities to screen code. So I'm moving the helper to GuiApi in brain.gravityexpansion.helper.guis. I'm not keeping ScreenApi as a forwarding alias, because that would leave two names for the same calls.

In this file the change is only the import and the call target. The arguments and the alpha handling stay the same. Every other caller of ScreenApi must switch too, including the gif, skin and default icons, the widgets and ScreenBase. Any leftover reference would break the build, so I need to check the rest of the project. Probably the best test is that everything compiles and the avatars still render with the same blend and alpha as before.